Some exhibition tests assume things about the app's location that they never set up. The global search test opens search straight from a freshly launched home screen, without first waiting for the city to be located. The search-from-exhibition-list test expects a count of 6 results instead of Beijing's 3. The navigation test expects a "no fix" toast but never makes sure the app lacks a positioned fix. Each test should fix the location state it depends on, so that it checks the located city's data and does not depend on timing or on an earlier fix.

Today the exhibitions() helper launches the app through StartApp, waits until ApplicationContext reports city id 101, and only then clicks the exhibition tile. The search test does not do this. It launches the app through StartApp itself and clicks the search bar at once. Search results depend on the current city, so the first page it sees may come from whatever city id is set before the fix arrives. The count of 10 on the first page, with more on a second page, only makes sense for Beijing.

So I will move the launch-and-wait-for-101 step into a small helper that returns the HomeActivity. exhibitions() and the search test will both use it. I could copy the until() call into the search test, but one helper keeps the meaning of "located in Beijing" in a single place. I will also add a comment saying the global search expects Beijing's exhibitions, venues and tours, 11 in all, across two pages.

The search opened from the exhibition list now waits for 3 entries, labelled as Beijing's exhibitions. Waiting for 6 probably assumed results that were not limited to the city, so the new count makes the test say what it really asserts. The loop after it looks for the rows with three and five entries, and it still has to find them among those 3 results. I need to check that against the fixture data.

In the navigation test, exhibitions() has already waited for a located city, so a fix with a position may already be stored. In that case the first navi click may not give the "开启导航失败" toast. Before that click I will pass an empty BDLocation to ApplicationContext.onReceiveLocation, so the app has a fix with no position. The rest of the test then sends a real fix, as it does now. The test should pin down three things: no navigation without a positioned fix, the dialog fallback when no map apps exist, and search counts that are tied to the located city.